In StackAdapter, the local variables in getAll and peek are both named "vall", a name that says nothing about what they hold. Readers have to trace each use to follow the logic. The names should describe their contents, and behaviour must stay exactly the same.

In getAll, "vall" is the LinkedList that collects every layer of the stack as the loop walks it. The loop stops early when LoadingErrorException.state is non-zero. In peek, "vall" is just another reference to this.stack. The method returns a new empty ArrayList or the top layer when state is zero and the stack is empty or not, and otherwise returns that reference itself. One name for two different things is confusing, and it is not a word. I'll call the first "all" and the second "layers". That matches the same clean-up of unclear names like _c, _m and p elsewhere in the project.

I'm keeping this to renames and leaving the nested ternaries and the state checks alone, because reshaping them could change behaviour. "all" and "layers" don't clash with fields or other locals in these methods. Existing tests should still pass unchanged. If any are missing, they should pin down what getAll and peek return with state zero and non-zero, and with an empty and non-empty stack.